The lock screen tests cover several lock screen variants, but LockScreenActivity19 has no test. It is the variant some phones receive, so it should be pinned down. On open it should land on the middle pager page and show the current clock and today's step count. Harvesting coins should credit points and display the earned amount. Opening its drawer should refresh the cash shown there and show the logged-in section. Tapping rank should open the main screen on the battle tab, and the user should be joined to the current step bet.

The other tests in this class open a lock screen activity through the shared AppTestBase helpers (open, find, text, harvest, nextStarted, waitFor) and check what each one shows. I am adding a test for LockScreenActivity19 in the same style. The clock can roll over between reading the screen and building the expected string, so I accept either the current minute or the previous one, formatted "h:mm". For the coin box I start the user at 1234 points with DalriTixApp.shouldRefreshCash set to true. After harvesting I expect 1235 points and the cash label reading "+ 1 " followed by the point string. I am inferring the amount of 1 from how harvest(a, 100) behaves elsewhere; I still need to confirm it against that helper.

The drawer is the fiddly part. I call a.openDrawer() directly, because that is what the handle does on the phones that get this screen. That assumes openDrawer and drawerLayout are reachable from the test, and I still need to check this. The drawer animates, so inside waitFor I pump drawerLayout.computeScroll until the drawer's cash view shows "1235". Then I check that logged_in is shown and click rank. The test should confirm three things: the started intent targets DalriTixMainActivity, it carries start_postion 2 (the key is spelled that way), and the server's stepBetMembers entry for the stored STEPBET_ID now contains the user.